The reservation presenters track in-flight requests and dispatch results using bare integer request codes. They add 0 or 235 to the loader list, switch on 0 and 235, and map a 1 reply back to 0. These numbers must agree with the codes the REST layer reports, but nothing ties them together, and readers have to rely on comments to know what each one means. I want ReservationPresenter and its sibling presenters to use the project's shared named API codes in place of these literals. Behaviour should stay exactly the same, and the meaning of each code should be obvious.

In ReservationPresenter, the make-reservation, walk-in and walk-in-new calls each push 0 onto mApiList before calling the controller. getAdvanceReceipt pushes 235. The result callback switches on requestCode, where 0 is cast to ReservationResponse and 235 to AdvanceReceiptResponsePojo, and other codes are ignored. These values only work because they match what the REST implementations report. If a presenter and its REST layer disagree, the mApiList entry is never removed and the loader never hides, or the result is cast to the wrong type. Right now the only guard against that is a comment next to some of the literals.

The project's Constants class has an APICODE group, which the REST side can share. I will use Constants.APICODE.COMMON_CODE for 0 and Constants.APICODE.GET_ADVANCE_RECEIPT for 235. The same replacement applies in MaxPaxPresenter, RRoomAvailabilityPresenter, RoomPlanIDPresenter, TravelAgentPresenter and SmsRightsPresenter. Where a presenter maps a "001" reply (code 1) back to the 0 it recorded, I will write Constants.APICODE.COMMON_FAILED_CODE for the 1. The alternative is a private constant in each presenter, but that still leaves every file with its own copy of the numbers, so I prefer the shared definition.

Because these values are used as switch case labels, they have to be compile-time constants, meaning static final primitive or String values. I need to confirm that APICODE declares them that way, or the switches will not compile. The values themselves must stay 0, 1 and 235, and I should check that in Constants so nothing changes at runtime.

There is also an autoboxing detail to keep. mApiList.add(int) boxes to Integer, which is fine. The removals in the sibling presenters must stay remove-by-value. RoomPlanIDPresenter uses Integer.valueOf(...) and the others use an (Integer) cast, and both must keep that wrapping, because remove(int) would remove by index instead. RRoomAvailabilityPresenter currently wraps its add in Integer.valueOf(0), and passing the constant directly is equivalent there. A comment in ReservationPresenter still names the raw codes 0 and 235. It stays accurate, but it could later be reworded to refer to the constants. The other REST implementations probably still use raw numbers, so it is worth checking whether they should move to these constants as well.

For tests, a presenter test with a mocked view should confirm a few things. A success callback with COMMON_CODE and a ReservationResponse should reach onMakeReservationSuccess. GET_ADVANCE_RECEIPT should reach onAdvanceReceiptSuccess. The loader should hide once the matching entries are removed. In the sibling presenters, a COMMON_FAILED_CODE reply should still remove the COMMON_CODE entry so the loader hides. A unit assertion on the constant values, 0, 1 and 235, would also lock down the contract with the REST layer.